TypeResolver imports CultureInfo, Binder and ParameterModifier only to cast null arguments when it looks up a parameterless constructor and invokes it, and when it calls a collection's "Clear" and "Add" methods by reflection. It never uses those types for anything else. This adds coupling and noise to a small helper class. The class should stop depending on these three types, and instance creation, clearing and adding should behave exactly as they do now.

Right now TypeResolver calls type.GetConstructor with a flags value of 52, a null Binder, an empty Type array and a null ParameterModifier array. It then calls ci.Invoke with a null Binder and a null CultureInfo. The helpers that clear or add to a collection find "Clear" or "Add" through t.GetMethod and call method.Invoke with a null Binder and a null CultureInfo. In every case the typed null exists only to satisfy the compiler. That is the only reason the CultureInfo, Binder and ParameterModifier imports are in the file.

I plan to pass plain null at those positions and drop the three imports. In Java a bare null compiles only if it picks exactly one overload. So before I change anything, I need to check the overload sets of Type.GetConstructor, ConstructorInfo.Invoke and MethodInfo.Invoke. There must be only one overload with that arity, or at least none whose parameters at the null positions take unrelated reference types. If two four-argument ConstructorInfo.Invoke overloads or two five-argument MethodInfo.Invoke overloads exist with unrelated types at those positions, the build fails. It could also silently bind to a different method, and then I would have to keep the casts. Another option is to keep the casts and accept the imports, but that misses the point of the cleanup.

Runtime behaviour should not change, because the same null values reach the same methods. The fallback when ci is null, which builds zero-length arrays for array types, is untouched. A test should create an instance of a class with a parameterless constructor and get a non-null object back. It should also confirm that an array type still takes the fallback path. Finally, it should call the clear and add helpers on a real collection and check that they return true and that the collection's contents change as expected.